The chat list does not show a game order the player has sent, and it does not show the confirmation row after the player submits a work order. Any message of those two kinds ends up rendered as plain left-side text. Each needs its own proper row. A sent order should show its number, price, time and status. A submitted work order should show its number, the time, and a note that the reply will come later.

Today HolderFactory maps each CsMsgHelper message type to a private view-type int, with OFFLINE_DIVIDER at 13 as the highest. It then builds a holder for that int. Any type it does not recognise falls into the default branch, which maps to LEFT_TEXT and a LeftTextHolder. CsMsgHelper now defines types 4, TYPE_GAME_ORDER, and 5, TYPE_SUBMIT_ORDER, and it inserts those rows through insertSentRow. The factory knows neither type, so both rows currently appear as left text. For a game order that means the text is probably empty, because the data sits in the content's order field.

I am adding two view-type ints after the existing ones, GAME_ORDER = 14 and WORK_ORDER_INFO = 15, so they cannot collide with the current values. I map the two message types to them and build GameOrderHolder on dgcs_item_right_order and WorkOrderInfoHolder on dgcs_item_work_order_info. The alternative would be to reuse the text holder and format the content into a string, but that loses the structured layout. One edge case is a game-order row whose content or order is null; GameOrderHolder hides that row instead of crashing. Both layouts and their ids still need to exist in Resource. A test should check that types 4 and 5 resolve to the new holders and that unknown types still fall back to LeftTextHolder.